Every Robolectric test class in the app's test suite repeats the same code: it starts the fake backend before each test and stops it afterwards. New tests have to copy this again, and missing the stop leaves a server running. One shared place should own the backend lifecycle for all app tests.

Right now CommunityEntryTest keeps its own BackendServer field. Its @Before startBackend calls Community.locateInShanghai() and then BackendServer.startForApp(), and its @After stopBackend calls server.stop(). ShopFavoriteTest, ShopPageTest, SearchTest, InformationProductTest, BrandProductTest, LaunchTest and LoginTest hold the same pair almost word for word. I plan to move the start and stop into a common base class, AppTest, and have each test extend it. A JUnit rule would also work. A base class is simpler here because every one of these tests needs the backend, and the @Before and @After of a superclass run around the subclass's own methods.

What stays per class is the location setup. CommunityEntryTest keeps a @Before, renamed setUp, that only calls Community.locateInShanghai(). I am renaming it on purpose. If it kept a name like startBackend it would shadow a superclass method of the same name, and the superclass's @Before would then never run. LaunchTest and LoginTest drop their @Before entirely. In AppTest the backend is up before locateInShanghai runs, the reverse of the old order, and that is likely fine, since JUnit runs superclass @Before methods first. The existing tests should keep passing unchanged, and that shows the backend still starts and stops around each test.